In number edit rows, decimal values are misread on devices whose locale uses a comma as the decimal separator. The keyboard types a dot, but the value is parsed with the locale's rules, so "1.5" can be read as 15 or not at all. Change detection has the same locale mismatch, and a field with no stored value is not handled cleanly. Decimal input should be read the same way whatever the device locale, so edits, including percentages, save the number the user meant.

Today openSource parses the typed text with NumberFormat.getNumberInstance(), which follows the device locale, and isChanged parses both the stored source and the current text the same way. The digits key listener gives the user a dot, while the text shown for editing uses the locale's decimal separator. In a locale like German the dot is the grouping separator, so a typed "1.5" comes out as 15, and the percent division by 100 then stores a wrong fraction. isChanged suffers the same way and can report a change, or miss one, when the numbers are really equal.

Rather than trying to make one locale-aware format accept both separators, I'll parse everything with Locale.US and turn the locale's decimal separator, from DecimalFormatSymbols.getInstance(), into a dot first. That way both the prefilled locale text and a typed dot mean the decimal point. Where the locale separator is already a dot, the replacement changes nothing. The stored source in isChanged is probably already in dot form, so I parse it with the US format as is and only normalize the current text. A US parse treats a comma as grouping, so grouped text in a dot-decimal locale still reads correctly. I'm assuming the text shown while editing has no grouping in comma-decimal locales, and that still needs a look.

isChanged also needs a null check on source. Parsing null probably throws instead of being handled, so a null source should count as changed exactly when the current text is not empty.

Tests should run under a comma-decimal locale. "1,5" and "1.5" should both give 1.5, a percent "50" should give "0.5", and the same value typed either way should not count as a change. They should also cover a null source with empty and non-empty text.